The view-binding classes for our layouts do not compile. Their imports point at packages named `annotation`, `binding` and `viewbinding`, and they use a `Nullable2` annotation. None of these match the AndroidX libraries the project depends on. The binding classes, FragmentDroidRtcBinding among them, should resolve against the real AndroidX annotation and viewbinding types so the app builds again.

FragmentDroidRtcBinding imports `NonNull` and `Nullable2` from a bare `annotation` package, and `ViewBinding` and `ViewBindings` from a bare `binding` package. Its `inflate` method marks the parent parameter `@Nullable2`. The sibling binding classes show the same pattern, except their imports use a `viewbinding` package instead of `binding`. AndroidX provides `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`/`ViewBindings`. The project already pulls in `androidx.constraintlayout` and `androidx.cardview`, so the AndroidX prefix is clearly what is wanted.

I could add local shim packages named `annotation` and `binding`, with a `Nullable2` type, so the current imports resolve. That would leave these classes out of step with the standard `ViewBinding` contract and with lint's nullability checks. Pointing every import at AndroidX and renaming `@Nullable2` to `@Nullable` is cleaner. The behaviour of `inflate` stays the same: it still inflates detached and adds to the parent only when `attachToParent` is true. The same edit has to go through every generated binding class. It is probably worth searching the project for any remaining `Nullable2` or bare-package imports. The check that matters is that the module compiles and that each binding still satisfies `ViewBinding.getRoot()`.